The trash list misbehaves in several ways. After deleting or restoring a conversation, sometimes the wrong conversation disappears from the list, especially when the list has shifted while the request is in flight. Recycled rows can show the name or photo of a previous conversation when the current one has no name or picture. Tapping a row during an update can crash. When the delete or restore request fails on the network, the dialog just closes silently. Removal should always hit the conversation the user acted on, rows should be accurate, and failures should be reported to the user.

Right now the click listener in the view holder takes getAdapterPosition() and the model at that index, then passes both through the popup dialog into the delete and restore Retrofit callbacks. When a request succeeds, the callback calls TrashFragment.trashListModels.remove(posy) with that captured integer and then notifyDataSetChanged(). Between the tap and the response the list can change, for example when a second removal completes first or the fragment reloads. Then the old index points at a different conversation, or past the end, and the wrong row is dropped.

The cleanest fix is already in hand. The callbacks have the captured model, so I'll call remove(model) instead of remove(posy). The object-based remove deletes the exact conversation, or does nothing if it is already gone. It does not throw when the index is stale. Recomputing a position by searching the list would only repeat what remove(Object) already does. Equality probably falls back to identity unless the model class overrides equals, which still needs a look. Identity is fine here, because the model was taken from the same list. If the fragment reloads the list with new instances, the remove becomes a no-op rather than removing a stranger's row. notifyDataSetChanged() stays as it is.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout or removal is pending. Indexing the list with -1 then throws, so I'll return early in that case. In onBindViewHolder, the name is set only when getFirstname() is non-null and the image is loaded only when getProfilePic() is non-null. A recycled holder therefore keeps the stale text and picture. I'll add else branches that clear the text and cancel any pending Glide request with Glide.with(context).clear. That way an in-flight load for the previous row can't land later. Then I'll set ic_account, the same placeholder the loaded path uses.

Both onFailure handlers only dismiss the dialog, so the user gets no feedback. I'll add a short Toast to each, for delete and for restore. The success path's existing messages and the GetAllMessages() refresh after a restore stay untouched.

Tests should pin down the following. Completing a delete or restore after another item was removed earlier removes exactly the tapped conversation. A response for a model that is no longer in the list leaves the list unchanged. Binding a model with a null name or null picture onto a recycled holder shows empty text and the default icon. A click while the position is NO_POSITION does nothing. A simulated network failure dismisses the dialog and shows a message.